The sheet field lambda, along with the launcher and listener classes next to it, holds its scope as a custom `CoroutineScopeProvider` wrapper. Callers with an ordinary kotlinx `CoroutineScope`, such as one from `rememberCoroutineScope`, cannot pass it straight in. These classes should accept and store a plain `CoroutineScope`, and launching should keep its current behaviour: the default context and default start.

Today `ComposableFieldLambda` keeps a `CoroutineScopeProvider` in its `scope` field. When it composes, it passes that object to `composer.changedInstance` and uses the result, together with `composer.changed(sheetState)`, to decide whether to rebuild. The launcher classes that receive it (`LaunchOnInvoke`, `LaunchCoroutineAction2`, `RankingSyncLauncher`, `CoroutineLauncher7`, `StartCollectorAction`) start work through `BuildersKt.launch$default` with null context and start arguments and a trailing mask of 3. In this class, I switch the field, the constructor parameter and the local variable to kotlinx `CoroutineScope`. I keep the parameter name `coroutineScopeProvider` to keep the change small. The `changedInstance` check still works, because it compares object identity, not the declared type.

The launchers have to change in the same step so the types still line up. For each one, I make the launch explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what a mask of 3 with nulls fills in as defaults, rather than relying on the mask. `BottomSheetStateListener` takes the same type. Any remaining uses of `CoroutineScopeProvider`, and whether it can be removed, still need a check. A test should confirm that each click launches exactly one coroutine on the given scope. It should also confirm that recomposing with the same scope and sheet state reuses the cached callback.